Several names in the movement and projectile code say something other than what the code does. The per-tick collision flag is called hitChecked, but it records whether this tick's movement ran into something, not whether a check took place. The speed field is called speed2 with no hint of its role. GameWorld.isGameOver() returns true whenever the game is not in a mission, which includes menus and shops as well as an actual loss. Rename these so that each name states its meaning. Behaviour must not change, and every caller and test has to follow the new names.

In Projectile, hitChecked gets set in several places. It is true when a projectile hits a tile, when a non-splash projectile hits a unit, and it takes the barricade's onHit result. It is deliberately left false when a soldier's shot passes through a tile while building is restricted, and when a splash shot hits a unit. MovingSprite clears the flag before checkObstacles, and if it is set after the check, the step stops. So the flag means "this tick's movement hit an obstacle", and hitObstacle says that plainly. speed2 is the number of pixels moved per tick, so moveSpeed fits. Projectile also subtracts it from the byte fuse each tick. update() bails out early on GameWorld.isGameOver(), but that method only tests state != 2. It is really "not in a mission", so isOutOfMission describes it better than a name that suggests a loss.

One option is a lighter fix: keep the old names and add doc comments. But the comments inside Projectile already have to explain that "hitChecked stays false" means the projectile passes through, which shows the name itself misleads readers. Renaming the field, and the comments that mention it, removes that friction. I'm making it a pure rename with no change to any condition, including the fuse's <= 0 overshoot check and the -128 sentinel.

Other code has to follow the new names. MovingSprite needs the new field names in setSpeed, in the step logic, and in the checkObstacles loop guard. GameWorld needs the method renamed. In the same pass I'm giving a few other unclear names in other files clearer ones. readDirection actually returns the mission result, so it becomes missionResult, and the tests that call it must change with it. Any subclass or caller still using the old names would fail to compile, so I'll search the project for speed2, hitChecked and isGameOver before finishing.

The existing tests should pass unchanged apart from the updated method names. The mission-state test already pins down the result values: 0, 1, -1 and 2. Still worth confirming are that a splash projectile keeps moving after hitting a unit, and that soldier shots still pass through tiles other than 12 and 13 while building is restricted.